The overask test, where a stake over the limit is referred to the trading team and then accepted, lives in PlaceBetJobsTest. There it shares a JVM with earlier app starts whose slip singletons linger, so it cannot rely on a fresh process. It should run from a clean start, like the real app does.

PlaceBetJobsTest holds several betting scenarios, anOveraskedStakeIsReferredAndAccepted among them. That test starts logged in with a deep-link action for selection 2002-MRES-2 and stakes 101. It waits for tv_overask_limit_warning to be visible and non-empty, then places again. It expects a receipt within 30 seconds and the balance to drop by exactly 101. Because the slip keeps singletons that survive across app starts inside one JVM, state left by the other tests in the class (earlier legs, or a price moved through movePrice) can leak into this one. The real app always begins this flow in a fresh process, so the test should too.

I am moving the test unchanged into its own Robolectric class, OveraskJobsTest, on HostedBetApplication. Each class runs in a fresh JVM, so this isolates it without adding reset hooks to the singletons, which would be more invasive. The class comment records why it stands alone. The test body still pins the same behaviour: the warning shows, the bet is then accepted, and the balance drops by 101.